The number-formatting helper `round` in the conic display canvas is hard to read. Its working variables have meaningless names. It builds strings and doubles through needless wrapper objects, including the deprecated `Double(String)` constructor, which newer JDKs warn about. `updateGfx` also carries a string that is never used and a font height with a pointless "+0". I want this code tidied so it is easier to maintain and builds without deprecation noise. Every formatted number and the on-screen layout must stay exactly as they are now.

`round(double num, int decimals)` turns the number into text and checks it for an exponent marker. If it finds one, it splits the text into an exponent and a leading part. It then normalises that leading part into the range 1 to 10, but only when its size is above 10000 or below 0.001 and not zero. Next it rounds to `decimals` places by scaling with `Math.pow(10, decimals)`, and finally adds back "e" and the exponent if the exponent is not zero. The logic works. The trouble is how it is written. `n` is just a copy of `num`, and `temp1` and `temp2` say nothing about what they hold. `new String("" + n)` makes a string that is never needed, and `new Double(x).doubleValue()` uses a constructor the JDK has deprecated.

This is a cleanup only, so I keep the control flow and arithmetic as they are and change only names and calls. I drop `n` and use `num` directly. I rename the two temporaries to say that one is the text of the leading part and the other is its value. I swap the wrapper construction for `Double.parseDouble`, which parses the same input, accepts the same surrounding whitespace and throws the same `NumberFormatException`. I write the string building as plain concatenation. I also considered replacing the whole method with `String.format` or `DecimalFormat`. I decided against it, because it would change the output text in small ways, such as trailing zeros, exponent style and the plain-notation window. Callers and the on-screen layout probably depend on the exact strings.

In `updateGfx`, `word2` is declared and never read, so I remove it. `f.getHeight()+0` has the same value without the "+0". The comment about baselines and denominators still applies unchanged.

Edge cases: `"" + num` gives exactly what `new String("" + n)` gave, so everything downstream sees the same text. Zero still skips both normalising and rounding. Negative values still go through `Math.abs` in the same comparisons. The lowercase "e" branch, with its +2 and −1 substring offsets, looks odd next to the uppercase branch. `Double.toString` emits an uppercase "E", so that branch is probably never reached. Whether those offsets are right needs its own look. I am not changing them here, because this pass is meant to leave behaviour alone.

A test should pin the exact strings `round` returns before and after, for a spread of inputs with two decimals: 0, 1.23456 (expected "1.23" per the comment), a negative value, something just above 10000, something just below 0.001, and something whose `Double.toString` already uses "E", such as 1.5e20 or 1.5e-20. Matching outputs across the tidy-up is the real acceptance check. For `updateGfx`, a quick visual check that the equation rows sit where they did is enough.